Request outcomes and handler messages are identified by bare integers such as 109, 110, 126 and 101, repeated across requests, listeners and handlers. That is hard to read and easy to mistype. Each code should have one shared, named definition that every place uses.

In this handler, `handleMessage` switches on the literal codes 109 (verification code sent) and 110 (verification code failed). On 109 it swaps the phone input for the code input. On 110 it shows the "获取验证码失败" toast. The same numbers come out of `VerifyCodeRequest.notifyListeners`. `RetrievePasswordActivity.onRequestFinished` then relays them through `sendEmptyMessage`. Nothing ties these places together except matching the digits by hand. I'm moving the codes into constants on a common `Event` class and switching on those. Because the labels must be compile-time constants, the fields have to be `static final int`. The values must also stay the same, so no behaviour changes.

The other cases here, including the one that finishes the activity and the 214/215 reset steps mentioned in the class comment, still need a look. I'm only converting 109 and 110 in this file. The constant names keep their existing spelling ("VERTIFICATION", "FAILD"). The other request classes (subjects, grades, register, IM token, login) get the same treatment. A test should check that each constant equals its old number, so sender and receiver still match.